Tests that start a content server on the shared port 8765 fail with a bind error whenever another test run, or a server that is still shutting down, holds that port. Starting that server should wait a bounded time for the port to become free instead of failing at once, so the screen tests stop being flaky.

Today tests call TestServer.content() directly. If port 8765 is still bound, from a parallel test run or a previous server not yet released, the call throws java.net.BindException and the test fails for reasons unrelated to the screen. I want one helper in ScreenDriver that retries only on BindException and sleeps 200 ms between tries. It gives up after about 30 seconds and rethrows the last exception, so a truly stuck port still reports the real cause. Any other exception passes straight through on the first try.

I make the helper generic over a Callable, not just TestServer::content. Some tests, probably the new Audio281423Test with its raw HttpServer stored as an AutoCloseable, build their own server on the same port and need the same wait. ScreenDriver.content() then becomes a thin wrapper over it. The test classes still need a look to route every start on 8765 through it. A test should hold the port and check that the helper waits and then succeeds once the port is free, and that it rethrows after the deadline.